The form item classes use member names that misdescribe what they hold. The field that stores an item's pixel width suggests a numeric limit. Some other members that every subclass uses have misleading names too. This makes the layout and painting code hard to read and easy to misuse. We want every form item to use names that match what the members actually mean, with no change to what is drawn or how keys behave.

In TextLabel the constructor stores the text's string width in `maxValue`, and paint() uses it to place and size the underline. It spans the full width for RIGHT, starts at half the width left of x for HCENTER, and starts at x for LEFT. ScrollList, MenuItem and TextPanel also treat `maxValue` as a width for clipping, fills, wrapping and centring. The name is simply wrong. The shared member names belong to FormItem, so renaming them there means every subclass must follow in the same step: `maxValue` becomes `width`, the no-argument boolean `isFocusable()` override becomes `keyReleased()`, and MenuItem's `hidden` becomes `selected`. A partial rename would either fail to compile or leave a stale override that no longer overrides anything.

I'm doing a pure rename, not an accessor or a second field, so the arithmetic stays identical. In TextPanel the constructor argument passed to `super` is probably an id rather than a width, so I'm renaming it to avoid clashing with the field. In `setSize` the `width` parameter now shadows the field, so the assignments there must go through `this.width`. The other subclasses not yet updated still need a look. A test should confirm that underline positions, clip rectangles and text wrapping are pixel-identical to before.